The service-binding coroutine reads and updates `mythweaverClient.modelState` through an opaque local type (`bzd`) and cryptic methods `b()` and `e(...)`. The rest of the app now uses kotlinx coroutines flow types. This site should too, so the state update reads clearly and behaves the same.

Right now, when the service connects, `ActionCoroutine` loops. It reads the current `ConnectionState` from `modelState` via `b()`. If the state is `Bound` or `Connected`, it builds a `Connected` state with the new service, keeping the existing service provider. Any other state is logged and reset to Initial. It then calls `e(value, next)` and loops again until that returns true. The loop only makes sense as a compare-and-set retry, so `e` is compare-and-set and `b` is the value getter. Neighbouring code such as `AiWallpaperRepository` is moving to `MutableStateFlow` with `getValue`/`setValue`.

I will type the local as `MutableStateFlow` and import it. I will use `getValue()` and `compareAndSet(value, next)`, and keep the retry loop as it is, rather than using `setValue`. A plain set could overwrite a concurrent change between the read and the write. The field `modelState` on `mythweaverClient` probably also needs its declared type changed, and that still needs a look. A test should confirm that Bound and Connected map to Connected with the same provider, that other states go to Initial, and that the loop retries when the state changes concurrently.